Tests drive the app through `Device.tap(text)`, but it only works on nodes with a click handler somewhere around them. Settings-style rows where a label sits beside a switch have no click handler, so a test cannot "tap" the label to flip the switch. Tapping should also flip the switch in such a row, the way a user would, while plain buttons such as "记一笔" keep working.

Right now `tap` hands `find(text)` to `handlerAround` with "onClick" and calls whatever it gets. A row made of a text and a switch has no onClick anywhere up the tree. The switch's `toggle()` carries `onValueChange` and the current `value` instead, so the lookup fails. I'll walk up the parents myself. At each level an onClick wins first. Failing that, I gather the nodes under that level whose toggle has an `onValueChange`. If there is exactly one, I call it with the negated `value`. With two or more switches, the text is ambiguous at that level, so I keep climbing rather than guess. If nothing matches, I fail with the text and the current `screen()` so the test output is readable. `handlerAround` probably stays for `longPress`, which needs a look.

`call` currently branches on `Function0` first. That makes the argument path depend on the handler's type. I'd rather let the argument decide: a non-null argument with a `Function1` gets the value, and anything else is invoked with no arguments. The Boolean passed in is never null, even when it is false. Tests should check that tapping a switch's label flips it. Also that an ordinary button like "记一笔" still opens the add sheet, and that back closes it.